In the event list, when an item has no event header, its header label texts (fifthText and fourthText) keep whatever a previously bound item left in them. Since views are recycled, stale titles can show on the wrong event. Items without a header should show empty labels.

In EventListItemViewHolder, the header block runs only when data.eventHeader is non-null. It sets fifthText to the title, cut to the first 7 characters when longer than 7. It sets fourthText to the subtitle. When eventHeader is null, nothing touches either view, and the comment says as much. In a recycled list, a view holder that last showed a headed item therefore keeps that item's title and subtitle when rebound to one without a header. That is wrong data on screen.

The fix is to add an else branch to the existing let with the elvis operator and run, clearing both texts to an empty string. This keeps the truncation logic as it is. I update the comment to say both texts are cleared. The label colours and background handled in the following when block are a separate concern, and I leave them alone here. A test should bind a headed item, then rebind the same holder with a null header, and expect both texts to be empty. It should also check that a 10-character title still shows only 7 characters.